The generated view-binding classes, including the account history balance fragment's, call ButterKnife through helpers with unclear names (`butterknife.a.c_2`, `butterknife.a.a_2`) instead of the library's own view-lookup and click-listener classes. That makes them hard to read, hard to check against the library, and likely to break when ButterKnife is upgraded. The bindings should use the library's public helper names and behave exactly as they do today.

The balance fragment binding finds the month-selection spinner with `c_2.a`, casts it with `c_2.c`, and attaches an item-selected listener that calls `setMonthSelectionSpinnerChanged`. It finds the list view with a typed `c_2.a` call. These calls line up one-to-one with ButterKnife's `Utils.findRequiredView` and `Utils.castView`, so I will swap in those names and import `butterknife.internal.Utils`. The ids, description strings and listener stay the same. I am not adding a wrapper or shim because that would keep the unclear layer in place. The same swap applies to the other bindings: `a_2` becomes `DebouncingOnClickListener`, and `c_2.b` becomes `Utils.findRequiredViewAsType`.

The list view call passes a class argument to `findRequiredView`. I still need to check that the ButterKnife version in use has that four-argument overload and not only `findRequiredViewAsType`. Once no class refers to the `butterknife.a` package any more, I should look at whether it can be removed. A test should confirm three things: the spinner and list view are bound, a missing id fails with the same field or method description, and a spinner selection still reaches the fragment.